Reading an input stream fully into a byte array is written out twice: once in PackLoader's HTTP download and once in ResourceLoader's reading of built-in pack 0 records. The two copies use different buffer sizes. Both places should share one routine, so behaviour stays consistent and later fixes only need to happen once.

Right now PackLoader.download opens the HttpConnection's input stream and reads it into a ByteArrayOutputStream with a 1024-byte buffer until read returns -1. It then closes the stream, returns the bytes, and closes the connection in a finally block. ResourceLoader.readRecord repeats the same loop for the pack 0 resource, except with a 512-byte buffer. I'm moving the loop into a package-private static helper in ResourceLoader. It takes the stream, drains it with a 1024-byte buffer, closes the stream and returns the bytes. Both callers use it. PackLoader no longer needs its InputStream import. I'm not putting the helper in PackLoader because ResourceLoader is the general reading class, and both classes appear to share the package.

Behaviour around errors stays as it is. If reading throws in download, the stream is not closed, which is how it works today, and the connection still closes in finally. In readRecord, any exception still turns into null. The only visible change is pack 0 now reading in 1024-byte chunks instead of 512, which does not alter the result. A test should pin down three things: an empty stream gives an empty array, content larger than one buffer comes back byte-for-byte, and the stream gets closed.